When a Branch network request fails, for example when fetching a branch, the branch list, queue types or the active queue, or when queuing or cancelling, the error passed to the callback carries only the raw Volley message. That message is often empty or meaningless to a user. Other loaders already build a readable, localized error. Branch failures should produce the same kind of error, so screens can show the user a sensible message and a way to retry instead of a blank or cryptic one.

Each Volley error listener in Branch first turns off the loading indicator, either through the app's AbstractActivity or an equivalent path. It then builds an ApiError from error.getMessage() alone and passes it to the matching callback: activeQueueCallback, branchCallback, queueTypesCallback, cancelQueueCallback, queueCallback and branchListCallback. Volley errors such as timeouts or no-connection errors often have a null message. A caller that shows apiError.message then shows nothing useful. ApiError already has a constructor that takes the context and the VolleyError, and loaders like Event's fetchList already use it. The inconsistency is the cause. It is not that a better error type is missing.

The fix is to switch every listener in Branch to new ApiError(context, error). I considered guarding the null message in place or composing a fallback string here, but that would duplicate whatever mapping the two-argument constructor already does, probably turning the error type into a localized string through the context. I'm making the same switch in Event, EbookCategory's other fetch, GalleryCategory, EventCategory and Information, and dropping the comments that explain the old split. Several activities also move from showInfo to showRetry on these failures, so the message now needs to be meaningful.

The context is already in scope in each listener because it is used just above to stop loading, so no new parameters are needed. I should still check how the constructor behaves if the context isn't an activity, and if the error has no network response. The activeQueue comment still explains why the body isn't parsed, so I'll keep it and reword it. A test should give each Branch request a VolleyError with a null message, such as a TimeoutError, and check that the callback receives an ApiError with a non-null message and that loading is switched off.